The currently selected palette color is shared between the coloring screens and the picture resolvers, but callers reach it in inconsistent ways: the resort-color screen treats it as a property, while the bitmap resolver goes through a separate accessor object. The shared value should be read and written through one consistent entry point on PictureProgress. That way the resort screen, the resolvers and the new coloring screen all see the same selected color and keep compiling as that API is tidied up.

In ResortColorActivity, setupPalette builds the palette from the view's unfinished color list. It stores the first entry's id as the shared value, or 0 when every color is finished. Message 2 then looks that value up in colorPaletteAdapter, scrolls to it only if the index is non-negative, and refreshes the color view either way. BitmapResolver reads the same value through PictureProgress.accessor in tryPlace, indexAt and the closure loop, and the new Java DrawSurfaceActivityNew2024 writes it with PictureProgress.setSharedValue(0).

I'm collapsing access onto explicit static getSharedValue/setSharedValue methods on PictureProgress. The Kotlin call sites can't keep the property syntax, because Kotlin probably doesn't expose a static Java getter/setter pair as a property. So both uses here become explicit calls, and the palette entry's id is read through getId() in the same style. Keeping the accessor object as a second path would leave two routes to one value, which is what I want to avoid.

Behaviour must stay identical. The empty-list fallback to 0 remains, message 2 still needs message 1 to have assigned the adapter first, and a missing color still skips scrolling but refreshes. Any other readers of the accessor or the old property still need a look. A test should pin down three things: after setupPalette the shared value equals the first unfinished color's id, or 0 when none are left. Message 2 scrolls to that color's index. A tap in BitmapResolver only fills a region whose color matches that same value.